The hospital list test checks that choosing "sort by distance" reorders the list and relabels the header. It never checks that the user can switch back to the general ("综合排序") order and get the original ordering. That leaves the return path of the sort menu untested. The test should switch to distance, switch back to general sort, and confirm that the list and label return to their first state. After that, opening the top hospital should still lead to the hospital home screen with the right hospital id.

Today the test pages the list down to five rows. It then opens the sort popup by clicking rl_all_city, takes the latest PopupWindow from the Robolectric shadow and clicks tv_juli. It waits until four rows remain with 北京景山医院 first, and checks that tv_city reads 按距离排序 and that 北京安和医院 is second. Finally it taps row 1 and expects hospitalId 1 at HospitalShouYeActivity. Only one direction of sorting is exercised.

Because I now need to open the popup twice, I'll pull the three lines into a small static helper that takes the activity and the option id. Copying the popup lookup inline a second time would be noise, and the helper could serve other hospital tests later. After sorting by distance I'll sort by tv_zonghe and wait until 北京安和医院 is back at row 0. Then I'll assert that the label reads 综合排序. The wait must follow the list's content rather than a fixed delay, since the reload is asynchronous.

Once general order is restored, 北京安和医院 sits at row 0, so the final tap moves to row 0. The expected hospitalId stays 1, which also pins that the tapped row carries the right id after a re-sort. I'm not asserting a row count after returning to general sort. I'd want to check separately whether paging state survives the re-sort before pinning one. The KeyEvent import is unused here, so I'll drop it.